The two `initAdProp` methods in PolyManager use cryptic parameter names such as `adPropS`, `polys`, `appIds`, `iaK`, `vaK`, `baK`, `bsaK`, `sak`, `nak`, `image_inter_ak` and `draw_native_ak`. They mix naming styles and make the long ten-argument overload hard to call correctly, since nothing tells you which key goes in which position. I'd like the parameters to have descriptive, consistently styled names that say what each one is, with no change at all to how ad unit configurations are built or which lists they land in.

The single-argument `initAdProp` takes a pipe-separated string of network names. It bails out with a log if `RemoteConfig.NAK` is empty. Otherwise it splits the string and, for each index, calls the ten-argument overload with the matching slice of each RemoteConfig key string. That overload appends an `AdUnitProp` to `defaultList` for every non-empty inter, reward video, banner, native, inter-image and draw-native key. It sends the second banner key to `exList` and the splash key to `splashList`. Each entry resolves the network with `EnumUtil.NetWork.valueOf`.

The problem is readability, not behaviour. Names like `polys` for a single network, `appIds` for a single app id, and `bsaK` for the extra banner key are misleading or opaque. `polys` gets worse because the outer method also has a local array called `polys`. The snake_case `image_inter_ak` and `draw_native_ak` clash with the others. Since every key is a plain String, a caller can silently swap two of them, and the names are the only guard.

I'll rename the parameters of both methods. The outer one gets `networks`, and the overload gets `network`, `appId`, `interKey`, `videoKey`, `bannerKey`, `exBannerKey`, `splashKey`, `nativeKey`, `interImageKey` and `drawNativeKey`. I'll update each use inside the method bodies to match, and fix the javadoc `@param` too.

I considered bigger changes: a parameter object, a builder, or mapping RemoteConfig fields straight to AdType. They would remove the positional fragility, but they change the public signature and every call site, which is more than asked. Renaming keeps the signatures identical by type and order, so callers elsewhere need no edits. Java parameter names aren't part of the binary interface.

Order matters most here. Each new name must sit exactly where its old counterpart did, and each body reference must map to the same argument. In particular, `nak` becomes `nativeKey` and still creates a Native entry. `sak` becomes `splashKey` and still feeds only `splashList`. `bsaK` becomes `exBannerKey` and still goes only to `exList`. The outer call passes RemoteConfig keys in the order NAK, IVK, RVK, BK, BSK, SK, NK, IMK, DNK. So `RemoteConfig.NAK` keeps landing in the `appId` slot and `RemoteConfig.NK` in `nativeKey`. The emptiness guard still checks NAK, now read as "app id not configured". While renaming I must not change which list each entry goes to, the insertion order into `defaultList`, or the `equals("")` checks. The lists are still appended and never cleared, and the comment already documents that, so I leave it alone.

No other code should need to change, though it's worth a quick search for anything relying on parameter names through reflection. A test should pass distinct sentinel strings for each key to the ten-argument overload. It should then assert that each ends up in the right list with the right AdType and network. It should also check that empty keys produce no entry. A second check should drive the split method with two networks and confirm per-index pairing.